The tool-list screen's cache size calculation has two problems. Its background work, such as the cache-size update, keeps running after the ViewModel is cleared, because it does not stop with the ViewModel. Also, a negative result from the native file-cache size query is subtracted from the total, so the displayed size comes out too low. Both should be fixed.

Today MineToolListViewModel builds its own scope from Dispatchers.Main and exposes it as its CoroutineScope. That scope is not tied to the ViewModel's lifecycle, so jobs launched through it, like updateCacheFileSize, outlive the ViewModel when it is cleared. That wastes work and can touch state after the screen is gone. The simplest fix is to make the scope viewModelScope itself instead of cancelling the custom scope in onCleared. That way coroutineContext keeps delegating to it unchanged, and cancellation comes for free. viewModelScope also runs on Main, so dispatching for existing callers probably stays the same, though any launch that relies on running after clearing needs a check.

Inside the size computation, the filecache directory size from TPFileManagerJNI.fileManagerGetDirFilesSize is added to the total as-is. An earlier step already treats a negative result as zero, so this one should match. Counting a negative as 0 keeps an error code from cutting into a valid partial total. The final clamp to zero stays in place. A test should check that a negative filecache result leaves the total unchanged, and that clearing the ViewModel cancels an in-flight size update.